Calling cancelRequests for a context has no effect on GET requests today. A request that is already running still reaches its response handler with success after the screen that started it has gone away. Cancelling for a context should stop the success callback of that context's pending requests, while the finish callback still arrives as usual.

Right now get builds the HttpGet and submits an HttpRequestTask to the executor, then drops the returned Future. cancelRequests works from requestsByContext, but get never adds anything there, so there is nothing for it to cancel. To fix this, get has to know which Context the request belongs to, and the Future has to be stored under that context. I am adding a Context requestContext parameter for that. I considered taking the context from the handler instead, but that would need a change to AsyncResponseHandler. The only caller I know of is in AsyncHttpBaseAPI, which already has a context and can simply pass it on. Any other callers still need to be checked.

I keep each Future in a WeakReference inside a LinkedList, created lazily per context, so that finished tasks do not linger. When requestContext is null I skip the registration, so calling with null keeps working. A test should hold the stub server's response, wait until onStart fires, then call cancelRequests and release the server. The recorded events must then be exactly start followed by finish, with no success in between.